The female question-of-the-day test can pass even when answering does not set the read flag. The flag may already be true before she votes. The test should confirm that opening an unanswered question clears the flag and that voting then sets it.

Today `femaleAnswersTheQuestionOfTheDay` opens the QoD item, votes, checks the answer list and the saved answer, and then calls `waitUntil(QodService::isQodInfoRead)`. If the flag is already true before the vote, that wait passes at once, so the test never shows that the vote is what set it. It also leaves a race: the flag may not yet be cleared by the loading of the unanswered question when the vote happens, and the later wait cannot tell these cases apart.

I want to pin the order. Right after `openQodItem()` I wait until `isQodInfoRead()` is false, which shows that the unanswered question has cleared the flag and that the screen has settled before voting. After the vote and the saved-answer checks, I assert that the flag is true instead of waiting for it. That assumes the vote marks the flag read synchronously once the answer is saved. I should confirm that in QodService, because otherwise the assert would be flaky.